The random-question loader, which turns a dimension lookup into the ids of questions from one randomly chosen group, is written against short, unclear type and method names instead of the reactive, persistence and Kotlin runtime APIs it actually uses. That makes it hard to read, hard to check against the library documentation, and out of step with the neighbouring validator, repository and mapper classes that are moving to the real APIs. The class should be expressed through the real library interfaces while behaving exactly as it does now: same query, same bind order, same success and failure results.

Today the class implements an interface named b1.b.t.d and overrides a method a(Object). It reads a field e off a d1.h, asks d1.h.a for a failure, and builds a b1.b.m. On success it prepares a statement with x0.w.v.B, binds with s(1, …) and s(2, …), wraps a MediaIdListCallable through x0.w.x.a, maps with d(ListSuccessWrapper.INSTANCE) and runs null checks through d1.r.c.j. On failure it builds a d1.h around b1.b.w.a.q(failure) and wraps it in b1.b.u.e.f.t. The comments and the check messages, such as "map { entities -> Result.success(entities) }" and "Single.just(Result.failure(it))", make the intent clear. The names do not. That is the whole problem: the logic is fine, but nobody can tell from the code which API each call belongs to.

My plan is to name the real things. The class becomes an io.reactivex.functions.Function with apply. The statement becomes androidx.room.RoomSQLiteQuery, created with acquire and bound with bindLong. The callable goes through androidx.room.RxRoom.createSingle, and the mapping uses Single.map. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. On the failure side, kotlin.ResultKt.createFailure plus a SingleJust holding the boxed result. kotlin.Result is an inline class, so Java cannot simply read a field or construct one the way the old code did. I am routing unboxing, exceptionOrNull and boxing through a small app.mapper.Results helper rather than poking at Result's internals in each class. Whether that helper already has those three operations with the right semantics still needs a look. I could also have kept the odd names and only added comments, but that leaves the class unlike its neighbours and no easier to verify.

Behaviour must not move. The SQL string stays character for character, including the random single-group subquery and DISTINCT. The argument count stays 2, and the bind order stays dimension id first, then test id. A failed lookup still skips the database and goes straight to a just-Single of a failure result. One subtle point is that unbox must give back the raw failure marker when the input is a failure, so exceptionOrNull sees it. Otherwise the failure branch silently turns into a ClassCastException on the cast to Dimension.

This cannot land alone. AnswerValidator, QuestionRepository and QuestionMapper use the same old names and need the same translation. QuestionRepository's signatures are where the Single<Result<…>> types become visible. Any caller that invokes a(...) directly on these functions, or passes them to operators expecting the old interface, probably needs updating too. MediaIdListCallable and ListSuccessWrapper must fit the real Callable and Function types.

A test should pin both branches. First, a successful dimension with known groups gives a Single emitting a success result whose ids all come from a single group of that dimension and test, with no duplicates. Second, a failure input gives a Single emitting a failure that carries the same throwable, with the DAO never queried. It is also worth asserting that the dimension id binds to the first placeholder and the test id to the second, since swapping them would still run.